The view-binding classes, including the one for the player fielding stats fragment, call helpers from the `butterknife.a` package under names like `b_2.c`. These names tell a reader nothing, and they probably don't match the public Butter Knife runtime the project should build against. I want every binding class to use the library's documented runtime helpers, so the bindings compile against the real library and are readable. Each lookup must keep the same view ids, field names, types and error-description strings. Behaviour must stay exactly the same.

This binding constructor fills six fields on the fielding stats fragment: five TextViews (`tableHeading` and the T20 matches count, catches, run-out and stumps values) and the PieChart `chart`. Each one goes through `b_2.c(source, id, description, type)`, imported from `butterknife.a`. The comment above the calls says every id has to exist in the source layout and that the quoted text names the field in any error. So `b_2.c` works as a required, typed view lookup, and its real name is unclear. The other binding classes use the same pattern. WagonWheelActivity also uses `b_2.b` and `b_2.a` to find a view and then cast it, and it builds its click listeners from `a` with an `a(View)` callback. All of these need to point at the real Butter Knife helpers, or they will not resolve against the published artifact.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source, id, description string and class. That is the library's own required-and-typed lookup, and its signature matches the call sites exactly, so the edit is a mechanical rename. I could write a local shim class named `b_2` that forwards to Utils. That would only keep the opaque names alive and add a layer for no gain, so I'll use the library's names directly. Every id, field string and class literal stays as it is, so the error text a missing view produces names the same field as before.

The other binding classes get the same treatment. Where a class uses the find-then-cast pair, those calls become `Utils.findRequiredView` and `Utils.castView`, and the click listeners become `DebouncingOnClickListener` with `doClick` overridden. The progress view holder calls the fully qualified `butterknife.a.b_2.c` without an import, so it needs a new import. I still need to search the whole project for any leftover `butterknife.a` reference. A useful check is to inflate the fielding layout, bind it, and confirm all six fields come back non-null and correctly typed. A second check is to bind against a layout missing one id and confirm the failure message names that field.